The carousel gesture target interface has method names that do not match the events they receive. A tap arrives in onPan, a long press in onTap, a pan in onFling, a fling in onPinch, and touch down, up and dragged arrive in onLongPress, onPanStop and onZoom. The handlers also call their scale multipliers "origin" and their target "sideLength". Anyone implementing a target, such as the game screen, has to learn this scrambled mapping. Each method and field should carry the name of what it really is, and behaviour should stay exactly the same.

Today CarouselGestureListener and ArrowKeyHandler send libGDX events to misnamed methods on CarouselGestureTarget. In GameScreen's anonymous target, for example, onTap(x, y) is what a long press reaches, and it calls sceneManager.fling. onPan with four arguments is what a tap reaches, and it calls sceneManager.longPress. The fields originX and originY are multipliers, and a comment in each class admits this. The ArrowKeyHandler field sideLength is really the target. This is a naming problem, not a logic problem.

I'm renaming the interface methods to match their sources: onTap, onLongPress, onFling, onPan, onPanStop, onTouchDown, onTouchUp and onTouchDragged. Their signatures will mirror the GestureListener and InputAdapter callbacks, so the fling one will take velocities and an int button. The listeners then call the same-named method. In GameScreen I'm only renaming each override to the method it now implements and keeping every body as it is. That way, each event reaches sceneManager through the same call as before. I'm not rewiring the sceneManager calls here, because doing that would change behaviour. Whether those calls and their parameter names are right needs its own look.

Other implementers of the interface need the same rename, and so does the recording Target in TouchSetupTest. I'm also renaming the fields to scaleX, scaleY and target, and dropping the redundant float casts, since int widens to float on its own. The test should pin that each raw event reaches the method named after it, with scaled positions. For instance, a tap at a given point with a count logs "tap@x,y" with that count. Fling velocities should stay unscaled, and a null target should still return false.